On a small phone screen (around 360×640 dp), the user-actions filter bottom sheet misbehaves. Its content does not scroll. After the user taps an action chip or a period chip, the sheet relays out and slides lower, so the Apply and Reset buttons can end up outside the window where they cannot be tapped. The sheet should stay where it opened, and its buttons should always be reachable, by scrolling if needed, so the filter can actually be applied or reset.

The binding for this sheet has a LinearLayout as its root, so the chips, the period group and the Apply/Reset buttons are stacked with no way to scroll. On a short screen, anything below the window edge is simply unreachable. I will make the layout root a NestedScrollView that wraps the existing content. The regenerated binding then types rootView, the constructor parameter, getRoot() and the cast in bind() as NestedScrollView, and the ids dfuaCgPeriods, actionsGroup, applyButton and resetButton stay the same. I prefer NestedScrollView over a plain ScrollView because it takes part in nested scrolling, so BottomSheetBehavior can coordinate drags between the sheet and its content. Any code that relies on getRoot() returning a LinearLayout still needs a look.

Scrolling does not explain the sheet drifting after a tap. In BaseBottomDialog, when useDialogMarginTop is set, the top margin goes onto view.parent, the sheet container. BottomSheetBehavior probably adds that margin again on each relayout, which pushes the sheet further down every time. I will move the margin one level up, onto the CoordinatorLayout around the container. That affects every dialog using useDialogMarginTop, so those dialogs deserve a quick check too. The Robolectric test should run with native graphics at w360dp-h640dp. After a chip tap and a period tap, it should assert that the bottom of applyButton is within the decor view's height. It should tap through real down/up motion events at the view's window position, so an off-screen button fails. It should also scroll the root to its end and confirm that Reset clears the filter.